The static field in ConstantClass that holds the logged-in user's type ("FRC", "fos" or "distributer") is named like a setter method, setType. That name misleads anyone reading the login flow or the dashboards. It should get a name that reads as the data it holds, with behaviour unchanged.

At login, LoginActivity checks the usertype in the response. It writes "FRC", "fos" or "distributer" into ConstantClass.setType and then opens DashboardActivity or DashBoardDistributorActivity. DashBoardDistributorActivity reads the same field, and when it equals "fos" it shows the credit-transfer, transactions and statement-report sections. The Javadoc already describes the field as the logged-in user's type, but the name setType reads as a method call. I want to rename the field to userType and leave the stored values and branching logic as they are. The misspelled "distributer" value stays too, since the dashboard and tests compare against these exact strings.

Because this is a public static field and not an accessor, every read and write has to move together. That means ConstantClass, the three assignments in LoginActivity, the check in DashBoardDistributorActivity, and the assertions in LoginActivityTest. Other places probably reference setType as well, so I'll search the whole project before building. The existing test, which logs in each user type and checks both the landing activity and the stored value, already pins down the behaviour once it points at the new name.